Screens and actions in the merchant UI each hold their localized-string source under a different type: Localizer, StringCatalog, StringTable, MessageFormatter. The same string resource ends up passed around under several incompatible names. Card detail and the other screens should all accept one shared string-formatting type so callers can hand the same object everywhere.

CardDetailScreen currently keeps its strings as a Localizer, taken as the fifth constructor argument and stored in a public final field. It already imports MessageFormatter for describeErrorWithRetry, so this one class touches two string abstractions. Elsewhere, EnableUserAction holds a StringCatalog, DeletionPendingContent a StringTable, and the history and notification helpers a MessageFormatter. Whoever builds these screens probably has to juggle or convert between those types. I am standardising on MessageFormatter2, as the other call sites are doing. That is better than adapting Localizer at each site or widening the constructor to accept Object.

Only the import, the field type and the constructor parameter type change here. The MessageFormatter import stays, because the error description still goes through it. Whatever constructs CardDetailScreen still needs a look, since it must now pass a MessageFormatter2. Any place in this class that calls Localizer-specific methods on strings must also compile against the new type. A test should build the screen with a MessageFormatter2 and check that button labels and messages resolve to the same text as before.